The class that the chat screens, session restore, sign-out and draft saving all hold is called AccountManager. It actually serves as the view model for the chat feature: it owns chat state, removes conversations and reports whether it is ready. The name sends readers to the wrong place when they trace session or conversation logic. It should be named for its role, with no change in behaviour.

Today every helper in app.chat types its back-reference as AccountManager. That covers the suspend lambdas SessionRestorer, ClearLocalSessionLambda and SignOutSuspend, the continuations for plans, requests and data fetches, GuardedAction, SaveDraftEffect, ConversationDeleteAction, and the Compose builders ChatBoxLayout and ChatListBuilder. They also reach its members through that name. SessionRestorer reads accountPrefs and api.project and calls the static getSessionKey. ConversationDeleteAction calls the static removeChat. I want the class renamed to ChatViewModel, and every field, constructor parameter type, local variable and static call site moved to the new name.

I am keeping this a pure type rename. The logic stays as it is, and so do member names like accountPrefs, prefs, keys and api, and the many parameters still called accountManager. Renaming those too would spread the change much wider for little gain, so they can follow later. Static calls are the spot most likely to be missed, since they name the class directly. So I will search the project for any remaining AccountManager reference beyond the files I know about. Comments that mention AccountManager.removeChat probably need a look as well. No test changes behaviour here. A successful build shows the rename is complete, and the existing session-restore and sign-out tests should pass unchanged.